The cart code in the SQLite handler uses the names `count1` and `count` for two unrelated things. In the add-to-cart path, `count1` is the number of matching cart lines. In `updateRecord` and `updateRecordgift`, `count1` is the quantity already stored on a line. The local holding the stored Qty is just called `count`. A reader can easily mistake a row count for a quantity and break the stock cap or the zero-skip. I want each value named for what it is, with no change in behaviour, so the merge-or-insert logic is easier to follow and safer to change.

Right now the add path runs a `count(*)` query filtered by Nid and Title and stores the result in `count1`. If that is zero or less, it inserts a new line. Otherwise it runs a second query for the stored Qty on that Nid/Title line, puts it in a local named `count`, and passes it to `updateRecordgift`. Both update methods then take a parameter also named `count1` and add it to the incoming Qty to get `final_qty`, which is compared against `Integer.parseInt(Total_stock)`. So one name means a row count in one method and a stored quantity in the next, while the actual quantity is called `count` where it is read.

The only problem is naming, so I'll fix it with a pure rename. I'll call the row count `matchingLines`, because that is what the `count(*)` tells us. I'll call the stored quantity `storedQty`, both for the local and for the parameter in `updateRecord` and `updateRecordgift`. The existing comment above the branch mentions `count1` by name, so I'll update it to match. I'm not going to restructure the two queries into one. I'm also not touching the cap logic or the error behaviour around `Integer.parseInt`. That would widen a readability change into a behaviour change.

Java parameter names are not part of a method's signature as seen by callers. So any other call sites of `updateRecord` and `updateRecordgift` keep compiling as long as only local and parameter names change, and no other file needs editing. I should still grep for `count1` in this class to make sure I don't leave a stale reference or a comment that names the old variable.

Since nothing observable should change, the useful tests are the existing behavioural ones. Adding a new Nid/Title inserts a line. Adding an existing one sums onto the stored Qty, for example a stored 4 plus 2 gives 6. With Total_stock "5" the result is capped at 5. A negative Qty lowers the quantity. Those should pass unchanged before and after the rename.